The licence list panel is effectively broken. Every label, column heading and property name it uses is empty, so the grid and the licence descriptions come out blank or run together. The product version in a licence description is also printed with nothing between the major and minor numbers, so 1 and 2 reads as "12". The class names used to register the computed property presenters are empty too, which probably makes the static setup fail. The panel should show real text, a readable "major.minor" version and working presenters for its computed columns.

Right now the static labels table is a long run of entries that each turn an empty string into an empty string through fromXorChars(toXorChars(...)). That means every lookup such as labels[60], labels[45] or labels[48] yields "". The same is true of the two entries in propertyNames, of unwantedPattern in PropertiesValueProvider, and of the class names passed to loadClass in the block that registers presenters with PresentationRegistry. The licence description builder appends getProductMajorVersion(), then an empty string, then getProductMinorVersion(), so the two numbers are simply concatenated.

The visible symptoms follow directly from that. Headings and captions built from labels are blank. The description text has no readable type or version wording. The registration block calls loadClass with labels[45] for the bean class and with empty names for the licence type, version, user model, product, grace period and usage limit presenters. That can only fail or register nothing useful, so the computed columns probably never get their presenters and may break class initialisation outright.

I intend to fill in the actual content rather than rework how strings are produced. The file already routes its labels, property names and class names through fromXorChars/toXorChars and decode, and the code that consumes labels indexes into the array by position. I'll keep those helpers and that convention and supply the proper encoded literals, not switch some entries to plain strings or a resource bundle. Mixing approaches would make the table harder to maintain and would touch far more of the file than the problem calls for. The version separator is a plain literal already, so there I just use ".".

The main edge case is position. Callers reference fixed indices (7, 18, 30, 31, 41, 45, 48, 60 among those I can see, and likely more elsewhere in the class). So every entry has to sit at exactly the slot its users expect, and the array must not shrink or shift. I'll check each index used in the file against the entry placed there. The property-name registration for the product presenter passes its name inline rather than through labels, and that needs the same care. Two registrations, for labels[18] and labels[31], both resolve the grace period class. The lazy null check on gracePeriodClass means the second one reuses the cached class, so both must name the same presenter class. unwantedPattern contains control characters, and those have to be carried through exactly as escaped, since decode works on every character.

No other file should need edits, assuming the presenter classes named in the registrations already exist with those names. That is worth confirming in the project before relying on it. The loadClass calls will throw at class initialisation if any name is wrong, so a typo would surface early rather than silently.

A test should construct a licence with known major and minor versions and assert that the description contains them joined by ".". It should check that the class initialises and that PresentationRegistry holds a presenter for each registered property. It should also check that no entry of labels or propertyNames is empty. If feasible, it should spot-check that PropertiesValueProvider.getValue still returns values for a sample licence now that unwantedPattern is populated, since that is probably used to strip or filter something in the output.